When agents are deleted from the agents tab, any deleted agent that was being watched on the Watch Learning tab stays in the set of watched entities. Panels can then keep referring to an agent that no longer exists in the simulation. Deleting an agent should also stop it being watched.

On a confirmed delete, the handler in G_PanCustTabAgents loops over getSetSelectedEntities(), removes each entity from the simulation, clears selectedEntities and repaints. It never touches currentEntityToWatch. The comment there says the point is that no panel keeps referring to removed entities, but the watch set is exactly such a reference. The fix is to remove the deleted entities from currentEntityToWatch before clearing the selection. This has to happen before the clear, because after it the selection is empty and there is nothing left to subtract. I remove only the deleted entities and do not clear the whole watch set, so agents that survive and are being watched stay watched.

In WindowTest, before the bulk delete of agents 5 through 30, the test should open tab 2 and wait for the "5" radio button. It should click it so agent 5 is watched, then go back to tab 0. After answering "Yes", it should assert that getSetCurrentEntityToWatch() is empty, alongside the existing check that nothing is selected.